The change-password screen and its sibling screens don't build against the libraries they use. They refer to a misspelled edit-text class (`EditTextMeterial`) and to a font helper from our own package (`unnamed.FontInjector`). Neither lines up with the actual material-edit-text and ViewPump/Calligraphy APIs. The screens should compile and keep their default Shabnam font and material input fields, so password changes work again.

Today ChangePass imports `com.rengwuxian.materialedittext.EditTextMeterial` and declares its three password fields (`code`, `pass`, `repass`) with that type. The name looks misspelled, and the library's real class is `MaterialEditText`. The font setup before `setContentView` calls `FontInjector.init(FontInjector.builder()...)` from the `unnamed` package. It passes a `CalligraphyInterceptor` configured with `fonts/Shabnam.ttf` and `R.attr.fontPath`. The builder-and-interceptor shape matches ViewPump's API exactly, so I'll point straight at `io.github.inflationx.viewpump.ViewPump`. I won't keep a local wrapper class alive. The interceptor and config chain stay the same, and so does the call order before inflation, which the comment says matters. Only the imports, the entry point and the field types change here.

The same mismatch shows up in ChangePassForget, ConfirmMobile, Singup, ChangeInfo and probably more. They all need the same two renames so the build compiles as a whole. Singup also passes a raw integer as the font attribute, so I'll switch that to `R.attr.fontPath` for consistency. The layouts for these screens probably still need a look, to make sure they declare `MaterialEditText` so `findViewById` returns the right type. A check should confirm that ChangePass inflates without a ClassCastException on the three fields and still renders in the Shabnam font.